Screen tracking in CoreActivity breaks on devices whose default locale has different casing rules, with Turkish the obvious case. The entry point taken from the "details" intent extra, or its "overview" default, is upper-cased using the device locale before being matched to an enum constant. Under Turkish, "overview" and "detail" come out with a dotted capital İ, so no constant matches and the activity crashes or drops analytics. The lookup should give the same result on every device, whatever its language settings, so that overview, detail and action screens report the right entry point.

Right now every path that turns a string into an analytics entry point calls the no-argument `toUpperCase()`. That includes the lazy `entryPoint`, which reads the "details" extra and falls back to "overview", and the three branches that map `entryPoint.value` onto `ScreenOverviewEntryPoint`, `ScreenDetailEntryPoint` and `ScreenActionEntryPoint`. The no-argument form uses the JVM default locale. The doc comment already says that any value not naming a `GenericAnalyticsEntryPoint` constant makes `valueOf` throw, so a locale-dependent spelling is fatal, not just cosmetic.

The cause is the Turkish dotless/dotted i rule: under a "tr" locale, lowercase i upper-cases to İ (U+0130), not I. So "overview" becomes "OVERVİEW", which fails the lookup. These strings are identifiers, not text shown to users, so their casing should not follow the user's language at all.

I will pass `Locale.ROOT` to every `toUpperCase` call on these four paths, which means importing `java.util.Locale`. I could switch to a case-insensitive search over `values()`. But that changes the lookup semantics, and `equals(ignoreCase = true)` on Kotlin strings still needs checking, so fixing the conversion is smaller and keeps the current `valueOf` behaviour. Other `toUpperCase()`/`toLowerCase()` calls that build enum names or analytics keys probably exist elsewhere in the project. They are worth a search, since the same bug would apply to them.

The test should set the default locale to Turkish, launch a tracked detail activity, and restore the previous locale. It should then check that the event is still "screen/detail" with entry_point "overview", item_id "7" and item_name "Item". That pins down the default fallback path and the detail mapping under a hostile locale. Restoring the locale matters so the change does not leak into later tests. Ideally the restore would happen in a finally block, so a failing launch does not leave "tr" set.